The ranking page has a check that picking a ranking shows its banner and its tasks. Nothing checks what happens when someone taps a locked special card in that list. Such a card should play the unlock video and then open the card's page for that task. When the video is already preloaded it should play at once, with no countdown first. This is the path where a user hits a paywall-like step and expects to get through it. A quiet break here would strand users on the list, so the behaviour should be pinned by a test.

Today RankingFragmentTest has a single test, pickingARankingShowsItsBannerAndTasks. It stores a stubbed getCategoryTaskList response for ranking_new with two plain items, r1 and r2. It builds an AppCompatActivity host in a local variable, adds a RankingFragment with commitNow, and idles the main looper. Then it selects the second title and waits for two tasks. All of that setup lives inside that one test method, so a second test would have to copy it.

I'll move the setup into an open() helper that returns the fragment. The host becomes a field, because the new test needs shadowOf(host) to see which activity was started. In the stubbed response, r2 gains "sub_script":2, which I take to be the marker for a locked special card. The existing test only reads the ids, the banner title and the ranking key, so this extra field should not change its outcome. Both tests then share exactly the same data.

The new test selects the same second ranking and waits for two items, as the first test does. It then calls fragment.taskClickListener.onImageClick(1, …) directly with the r2 task. That keeps the test clear of view layout and recycler binding, in the same way the existing test drives rankingTitleAdapter.listener instead of tapping a view. The unlock flow is probably asynchronous, so I wait on peekNextStartedActivity becoming non-null rather than asserting straight after the click. Then I check that the started intent carries extra_id "r2", so the right card opened and not its neighbour.

The second point to pin is that a preloaded video is shown immediately. I do that by asserting fragment.unlockTimer is still null, meaning the countdown branch never ran. This relies on the test setup offering a preloaded unlock video. I still need to look at how the video layer behaves under Robolectric, so that the null check reflects that branch and not merely a missing video. If the tap is debounced like the dialog buttons elsewhere, the clock near zero could swallow the tap, so that also needs a look. The class comment should mention the new case alongside issue 16's banner-and-tasks check.